The public executor constant in MainThreadExecutors is named as if it posts work to the main thread, but it actually runs work inline on the calling thread. Code that uses it, such as continuation chaining, reads misleadingly. The name should match the real behaviour, and the behaviour itself should stay as it is.

ContinuationTask takes the task returned by the continuation and registers its owner as the success, failure and cancel listener through MainThreadExecutors.MAIN_EXECUTOR. That field is initialized to a DirectExecutor, so the owner's callbacks run synchronously on whatever thread completes the continuation task, not on the main looper. The static block also constructs a MainThreadExecutor and discards it, which is unclear, but that is not what this constant holds. A reader of ContinuationTask would reasonably assume a main-thread hop that never happens.

One alternative is to point the constant at the main-thread executor so it matches its name. I don't want to do that, because it would change threading and ordering for every continuation and add a looper hop where callers probably rely on inline completion. Renaming the field to DIRECT_EXECUTOR keeps the behaviour and makes it honest. Every other reference to the old name across the project needs updating too. A test should confirm that the owner's listeners still fire synchronously on the thread that completes the continuation task, for success, failure and cancellation.